When a user retries a failed restore from the restore-failed dialog, the new download can lose its own task record. Clean-up code that runs just after the download starts looks up the task by package name, and it can find and delete the record that was just created. Retrying should clear only the stale task and keep the new download tracked.

Right now the retry handler in RestoreFailedDialog dismisses the dialog and calls DownloadHelper.startDownload first. It then clears the restore state by package name: it posts app_restore_remove_item, removes the click record and the stored item. Last, it calls DownloadTaskManager.findTask(finalPackageName) and removes whatever it finds from the task DAO. The existing comment already admits that the download just started may be registered under this package. So findTask can return the fresh task, and deleting it leaves the new download with no stored record. The lookup happens too late.

The fix is to move the findTask and DAO removal ahead of startDownload. That way only a leftover task from the failed attempt can be found and deleted. The event post, RestoreClickStore and RestoreItemStore removals can stay after the start, because they do not touch download tasks. I'll update the comments to match. If there is no old task, findTask returns null and nothing is removed. A test should start from an existing stale task and check two things after the retry: the old record is gone and exactly one task for the package, the new one, remains in the DAO.